AddNewActivityFragment imports HiltFragment under the alias BaseFragment. Readers who search for HiltFragment usages miss this screen, and the name hides that it is a Hilt-injected fragment. The class should refer to its base by its real name, with no change in behaviour.

Right now the file imports app.navigation.HiltFragment with the alias BaseFragment, and AddNewActivityFragment extends BaseFragment<FragmentPklAddBinding>(BindingInflater). The alias does nothing useful. It only hides the real supertype, so a search for subclasses of HiltFragment by name can pass over this fragment. I'll drop the alias and write HiltFragment directly in the import and in the class declaration. The type parameter and the BindingInflater argument stay as they are. The viewModels() delegate and the rest of the class do not touch the alias, so nothing else in the file changes.

I could also rename HiltFragment itself to something more general. That would be a much larger rename across modules and is not what this needs. Other fragments probably use the same aliased import, so those files still need a look so they stay consistent. No test is needed because the compiled class does not change; a successful build is the check.